The custom progress-bar view reads its XML attributes by bare numeric positions in the styled-attribute array. Those positions depend silently on how the attributes are declared, so adding, removing or reordering one in the declaration could make the view read the wrong value, such as a colour as a size, without any build error. I want each lookup tied to the attribute it actually means. Every layout that sets these attributes today should keep rendering exactly as it does now, and a later edit to the declaration should not break the view.

The constructor gets a TypedArray for R.styleable.TimeDayProgressBar and then reads every field with a literal index. lineH uses 3, radius uses 6, marginTop uses 4, fontSize uses 8, fontSize2 uses 9, both font colours use 7, bgColor uses 0, foreColor and CircleColor both use 1, and innerColor uses 2. Nothing ties those numbers to attribute names. A reader has to work out which attribute sits at which position, and if the styleable's order changes the numbers go stale without any warning.

The fix is to use the generated R.styleable.TimeDayProgressBar_* index constants, which stay correct whatever the declaration order. I read the current positions as lineHeight, radius, marginTop, textSize, textSize2, textColor, bgColor, foreColor and innerColor, all with the tdp_ prefix. That mapping still needs checking against the declare-styleable entry before I commit to it, because getting one wrong would swap a value, and the compiler would not notice if the constant happens to exist.

I keep this strictly to lookups and leave behaviour alone. Every default value stays the same. Some pairs of fields share a lookup today. outRadius adds the radius attribute to radius a second time, fontColor2 reads the same textColor as fontColor, and CircleColor reads the same foreColor as foreColor. After this change each pair still reads the same named attribute as before. Whether those pairings are correct is a separate question that I am not settling here. I only update the existing comment about outRadius so it names the radius attribute instead of "index 6". If no other file uses these literal indices, nothing else needs to change.

A test should inflate the view with each attribute set to a distinct value and check that each field picks up its own attribute: line height, radius, margin, both text sizes, text colour, background, fore and inner colours. A second inflation with no attributes should confirm the defaults, including an outRadius of 14. Comparing the fields against the values the view produces today would show that nothing moved.